The single-result observers that report API results to a ResultCallback extend an unclearly named base type and gate errors on an owner check that is inconsistent across them. They should be ordinary RxJava single observers and forward errors only while the owner's context is alive.

ConnectionSingleObserver currently extends `b()` from `l.a.w.b`, whose meaning is unclear. Its onError forwards only when `owner.isActive()` is true: it calls `owner.handleHttpError(e)` first and then `downstream.onError(e)`, using the `also` chain. The sibling observers use different gates. Some use `isActive()`, and others use `repository.isUnauthorized` with `handleError`. I want one clear contract. The class should extend `DisposableSingleObserver<Any>` from io.reactivex.observers and check `owner.isContextAlive`, which describes the real condition: whether anyone is still there to receive the result.

I am keeping the forwarding shape and the ordering exactly as they are, so only the base type and the gate change. The other observers change in the same way. In those that override onSuccess with `Any?`, the parameter becomes non-null `Any` to match the generic base. This class's onSuccess probably needs the same signature, so it still needs a look. I also still need to confirm that GenericApis exposes `isContextAlive` as a property. A test should check two cases. When the context is not alive, neither handleHttpError nor downstream.onError runs. When it is alive, handleHttpError runs strictly before downstream.onError.